Opening a TTS server for editing does not reflect what was saved for each locale. The gender checkboxes and the default-gender choice should come back as stored, so an administrator can change one setting without silently resetting or misreading the others.

When a TTS server is created with a locale such as en_US enabled, the form posts one flag per checked gender (en_US_0, en_US_1, en_US_2) and an en_US_defgender value. The modify view of /TTSServer should render those back. It probably rebuilds the locale rows without consulting the stored genders and default gender, so every box and the select fall back to their defaults. The place to fix it is wherever the modify page reads the saved server record and writes the per-locale controls. I still need to check how genders are persisted and whether create and modify share that rendering path.

The test creates a provider and a server with genders 0 and 1 checked and default gender 2. It then asserts that the modify page marks en_US_0 and en_US_1 as checked, leaves en_US_2 unchecked, and selects option 2. The unchecked gender and a default that is not among the checked genders are the edge cases that catch a naive "check everything" fix. The test then deletes the server and the provider.